When loading more notifications fails, for example because of a network error, the page counter still advances. The next scroll or retry then asks for the following page, and the failed page's notifications never appear. A failed page load should be retried instead of skipped.

Right now the load-more path in NotificationsListViewModel increments `pages` inline inside the `getNotifications(userId, ++pages, 50)` call, before the request completes. The `onError` callback logs the error and handles the API exception, but it never undoes that increment. So after a failure, the next request asks for the page after the one that failed, and a whole block of 50 notifications is silently lost. I want the counter to roll back on error.

I'll capture the page number in a final local, `requestedPage`, and use it for the call. In `onError` I'll decrement `pages` only if it still equals `requestedPage`. A plain decrement could be wrong if something else has moved `pages` in the meantime, such as a refresh resetting it or a later request bumping it. The guard leaves those cases alone. Success handling stays as it is. A test should fail page N, then check that the next load requests page N again, and that a reset made before the error arrives is not undone.